The manager alerts test only checks that any sales-drop notification opens the alerts screen. If no notification is raised at all, the check still passes, so a missing or extra notification goes unnoticed. The test should pin down exactly when the notification appears.

Right now the test loops over every notification the NotificationManager holds and asserts that its contentIntent targets AlertsActivity. The old comment says the download raises it only "on some days". That loop passes trivially on an empty list, so a day that should notify and does not still passes. It would also accept two notifications where one is wanted. The test already has the `expected` alert lines and the `day` it runs for. I want to state the rule outright: one notification opening AlertsActivity only on the 10th, 15th, 20th or 30th, and only when there is at least one alert. On any other day, or with no alerts, there should be none.

Rather than add a separate count assertion next to the loop, I collect the target class names into a list. I then compare it with either a one-item list or an empty one. A single assertEquals covers absence, duplicates and the wrong target at once. I also reword the comment to match.